The app-start harness's scripted taps do not behave like a finger. Today it walks up to the nearest clickable ancestor and fires its click. That skips touch handling entirely: intercepting parents, touch listeners, and any view that reacts to touches rather than clicks. Scripted runs can then pass or fail differently from real use. A requested tap should arrive the way a user's touch does, at the centre of the view that is found.

In tapIfShown, a view is resolved by resource id name or by "text:Label". Once it is shown, the code climbs parents until it reaches a clickable one and calls performClick on it. That goes straight to the click listener, so nothing in between ever runs: onInterceptTouchEvent in containers, OnTouchListeners, and press or throttle logic driven by touch. It also taps an ancestor rather than the spot that was asked for. I'll replace this with a real gesture. I take the view's location in the window, compute its centre, and dispatch an ACTION_DOWN followed at once by an ACTION_UP stamped 50 ms later to the root. Normal hit-testing then picks the target, the way it would for a finger.

Dispatching from root only works if root's window coordinates line up with getLocationInWindow. That probably holds because both come from the same window's decor. If another view covers the centre, the overlay gets the touch, and that is the realistic outcome. I need MotionEvent imported. Tests should check that a tap routed through a parent's touch handling still fires the target, and that the tap list shrinks by one per tap.